The web-extras type used for captcha dialogs, hybrid web fragments and URI interceptors lives under a vague holder, `LiveWebExtras`, and different files import it from different packages. That makes it unclear what it is for. Callers such as the captcha request builder should use one consistently named dispatcher type that clearly describes its role in hybrid URI dispatch.

Today `CaptchaRequestBuilder.build()` hands back a `LiveWebExtras.WebExtraData`. It is built from the mode code, orientation listener, a params map and the bridge handlers. The params map carries the captcha_danmu, captcha_type and captcha_roomid keys that CaptchaDialog2 reads for its show report. The same nested type, along with `UriInterceptor`, `ObserverHub` and a `registry`, shows up in the hybrid handler, view, view model, gift interceptor, `UrlTargetInfo` and `CaptchaDialogManager`. Those files currently import it from several packages: `player`, `shared` and `app.player`. Those should all resolve to the one `app.player.LiveHybridUriDispatcher`.

I'm renaming to `LiveHybridUriDispatcher.DispatchParams` everywhere rather than adding a typealias. A half-migrated name would keep the confusion. The builder's behavior stays the same: same constructor arguments, same keys, and danmu and room id stay null unless set. Registration moves from `registry.register` to direct `register`/`unregister` on the dispatcher. I still need to check the files not yet touched and update their imports.

The main thing to test is that a built captcha request still carries all three report keys, with the mode code and the handlers passed through unchanged.